The view binding classes call Utils helpers under short names such as `a` and `c`. Those names say nothing about what each call does, which makes the bindings hard to read and check. The calls should use the helper methods' descriptive names, and the bound views and click behaviour should stay exactly as they are.

In SelectPhoneCountryAct_ViewBinding the `back` view is already found with `Utils.findRequiredView`, but it is then cast with `Utils.a`. The `rvPhoneCountry` field is filled by `Utils.c`. From the matching sibling bindings, `a(view, id, desc, Class)` is the cast-after-find step and `c(source, id, desc, Class)` is find-and-cast in one call. The right names are `castView` and `findRequiredViewAsType`. The arguments, the description strings, the `backView` field and the click listener stay the same, so only the names change.

Other binding classes use the same short names, including the three-argument `Utils.a` find call and the `a` override on `DebouncingOnClickListener`, which should be `doClick`. I need to sweep them all together so that nothing still refers to a name that is going away. Here the listener body is outside the lines I touch, so I should probably check its override name too. A check that the activity binds and the back button still fires after the rename is enough.